The player tests cover the normal launch flow and the notification that appears when you leave the player. They do not cover three things users depend on. The first is opening a new video while the player is already open, which should replace what is playing. The second is background play, which should keep audio going after you leave the player. The third is the notification's "pip" action, which should bring the player back in picture-in-picture with the same media. Regressions in any of these would go unnoticed. I want a test that pins all three down.

Right now the notification test leaves the player inline. It fetches the NotificationManager and cancels everything. It then pauses the ActivityController, polls up to 301 times in 10 ms steps until notification id 1 shows up, and idles 700 ms so the 500 ms switch that follows the pause thread's notification has settled. The new test needs exactly the same leaving step. Copying that block a second time would let the two copies drift apart, for example if the timing changes. So I'll pull it into a small private helper that takes the controller and returns the NotificationManager, and point the existing test at it. The existing assertions stay the same.

The new test starts ActivityPlayer with a one-item list for alpha.mp4, built with the same list() helper and setClass. It then delivers a second intent for beta.mp4 through controller.newIntent, which is what happens when the user picks another video while the player is open. The behavior to pin is replacement, not appending. The controller_name text should read beta.mp4, and PlayerClass.player.mediaItemCount should be 1. The current item's uri should be b. I wait with until { isPlaying } so the assertions run after the new media is actually prepared.

Next I turn on background play by clicking flip_to_back, then leave through the helper. With background play on, leaving should not stop playback, so playWhenReady should still be true. That the notification appears at all is not proven by the helper's polling, which stops silently when time runs out, and I don't assert on its contents here.

For the pip action, Robolectric's package manager reports no picture-in-picture support by default. I have to set FEATURE_PICTURE_IN_PICTURE on the shadow package manager first, or the app probably takes a different path. I fire the action by broadcasting an Intent aimed at NotificationReceiver with action "pip", which means importing it from its package. That's simpler than digging the PendingIntent out of the notification's actions. The receiver should start an activity. I grab it with nextStartedActivity and check that it carries isPip true. Robolectric doesn't route that started intent back on its own, so I pass it to the same controller through newIntent and idle briefly.

The final checks are that the activity reports isInPictureInPictureMode, and that mediaItemCount is still 1. The second check covers the risky edge. The pip intent goes through the same newIntent path as a real new list, and it must not reset the playlist or add items to it. I also need the ActivityController import for the helper's parameter type.